The test code spells Android permission names and notification extra keys as raw string literals, such as "android.permission.CAMERA" and "android.title". A typo in one of these would compile fine and fail quietly. These references should be checked by the compiler and readable at a glance.

In AccountJobsTest, registerPhotoAsksForTheCameraWhenOnlyItIsMissing grants storage access to the Robolectric application by passing the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If one of those strings is misspelled, grantPermissions accepts it anyway. The test would then be exercising a different permission state than intended, and the failure would show up as a confusing request code assertion instead of a compile error. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings, so behaviour stays identical.

The same pattern shows up elsewhere, so I'll fix it consistently there too. EditProfileSaveClickListenerTest grants CAMERA and the storage permissions by literal. ShellSession reads notification extras with "android.title" and "android.text", which should become Notification.EXTRA_TITLE and EXTRA_TEXT. No new test is needed. The existing assertions, including the expected request code 105, should pass unchanged, and that confirms the constants match the old values.